The ad placement config is read through several different application-level fields, such as config, adInfo, appData and the instance's ad_position fields. The startup fetch may therefore not reach every ad slot. All ad slots should read the one config the startup fetch stores, so that banner and popup ads follow the same data.

In this recommendation list adapter, the banner path checks MyApplication.config.getAd_position_2() for null or empty. It then calls AdRouter.showBannerAds with that same list, but only when showMore is false and AdPrefs.isAdFree() is false. Elsewhere, StartUpViewModel now assigns the fetched result to MyApplication.adConfig. Any slot still reading config would probably see a different, possibly stale or empty, object. I'll switch all three reads here to MyApplication.adConfig. The null-and-size guard, the ScoreFormatter.prepare call and the ad-free check stay as they are.

The same rename has to land in MuLuContentListAdapter, MuLuContentFragment (position 9), OneSelfFragment (position 16) and MuLuFreeAdActivity (position 12). Other readers of config, adInfo or appData still need a search.

A test should set adConfig with a non-empty ad_position_2 and showMore false, and assert that showBannerAds receives that list. It should also check that nothing is requested when the list is empty or null.